In IdCardUtils.getAgeFromIdCard, the local that holds the birth-date digits cut from the ID number is named `btmp`. The name says nothing about what it holds. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

getAgeFromIdCard looks at the ID length. For 15 characters it puts "19" in front of the digits at positions 6 to 12. For 18 characters it takes positions 6 to 14. Any other length returns INVALID_AGE. The result goes into `btmp`, which is then parsed with a "yyyyMMdd" SimpleDateFormat, and a ParseException also gives INVALID_AGE. The variable is always the birth date as text, so `birthDateText` says what it is and keeps it apart from the parsed `birthdate` Date next to it. I considered dropping the local and parsing inside each branch, but that would repeat the parse and its try/catch.

The rename touches only the declaration, the two assignments and the parse call. It stays inside this method, so no callers change. There is no logic change, so no new test is needed. Existing age tests for 15-digit, 18-digit and bad-length IDs should still pass as they are.